Several Robolectric test classes each carry their own copy of the steps for opening a page from the service bar on the main screen, and some also repeat the setup for binding the VPN service with an Android id. These duplicate copies drift apart and clutter the tests. The wanted outcome is one shared way, used by every test that needs it, so the behaviour stays consistent and each test reads more plainly.

PolicySettingsTest has a private static openPage(MainActivity, int). It finds options_recycler and clicks each row whose optionLabel text equals the label string. It then idles and returns the fragment in container B. PrivateAccessSignInTest repeats the same loop without idling or returning anything. MainScreenTest does it again to reach the More page. The VPN binding code is copied in the same way: set ANDROID_ID, build LandetoVPNService, and register its binder for the bind intent. That block appears in both the sign-in test and the restart test.

I'm moving openPage into AppTestSupport as a public static, with the same body, so it still idles and returns the fragment in B. Callers that don't need the fragment can ignore the return value. Next to it I'm adding bindVpnService. In this file the change is small: drop the private method and the Fragment import, and statically import openPage. I should check that the Fragment import is not used anywhere else here before removing it. Nothing new needs testing. The existing tests have to behave as they did before, in particular MainScreenTest's check that the More page is a MoreFragment.